The question adapter behind the "nominate yourself" screen is still called NominationQuestionAdapter2. That name says nothing about which screen it serves, and the "2" suffix suggests it is a leftover copy. I want it renamed to NominateYourselfQuestionAdapter, to match NominateYourselfActivity. Every reference needs to follow the rename so the project still compiles and behaves exactly as it does now.

The adapter class is moving to the name NominateYourselfQuestionAdapter, and this Kotlin ButtonClickListener still refers to the old one in four places. It imports the nested DocumentViewHolder through the old name. In branch 0 it casts `listener` to the old class to call mOnBtnUploadListener.onUploadClick(). In branch 2 it casts to the old class, checks that selectedDeptId is not 0, and then either passes selectedDeptId and the companion's selectedLineManagerName to mOnLineManagerClickListener, or shows the "please select department" alert through AppController. After the class moves, each of these references stops resolving, so this file has to follow along.

I'm keeping the change a pure rename. The dispatch on `id`, the zero-department check and the alert arguments all stay as they are, because a rename should not change behaviour. I also won't keep a typealias for the old name; the other callers (the Java ButtonClickListener, QuestionClickListener and NominateYourselfActivity) are being updated at the same time. The member names used here (mOnBtnUploadListener, mOnLineManagerClickListener, selectedLineManagerName) don't obviously match the adapter's lateinit uploadListener and lineManagerListener, so I should check that they still resolve. A successful compile is the main test, and a quick run of the upload button and the line-manager picker, with and without a department selected, should confirm that nothing else changed.